In the clock dialog, the save click starts reminder saving through an unclear helper. It takes its dispatcher from a shared holder and carries stray locals. The save should plainly run in the dialog's lifecycle on the main thread, so it stops when the dialog goes away and the code is easy to follow.

Today the case 0 branch reads `ClockDialog.DEFAULT_FLAG` into a local that is never used. It checks for a non-null reminder and takes a `LifecycleCoroutineScopeImpl` from `LifecycleScopes.lifecycleScope`. It then assigns `AppDispatchers.DEFAULT` to `dispatcher`, which plays no part in the call that follows. Finally it calls `o0_2.J` with the scope, `MainHolder.dispatcher`, a new `SaveReminderBlock` and the number 2. What `J` and that trailing 2 mean is unclear, probably a launch with defaulted arguments. The `DEFAULT` assignment also hints at a background dispatcher that is never actually used. I want the real intent spelled out: launch in the dialog's lifecycle scope on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`.

I am using the standard `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope` rather than keeping the wrapper, because the wrapper hides the dispatcher choice. The save block needs a way to be built from the reminder and the dialog that `launch` can accept, so that has to exist next to the block. When the reminder is null, the click still returns and does nothing. The sibling click listeners drop their unused flag locals as well. A test should check three things: with a reminder, the click saves it on the main thread; with a null reminder, nothing runs; and the work is cancelled once the dialog's lifecycle is destroyed.